When a link map is saved with a frame around the pictures, the clickable link areas don't line up with where the objects appear in the framed picture. The saved areas assume the panel sits centred in its half of the image, but the frame's hole can be off centre. The framed picture is also slightly wrong: the panel stops a little short of the hole's right and bottom edges, so a thin strip of background shows inside the frame. Links should fire where the framed or bordered picture shows them, and the panel should fill the whole hole.

In getFramed, the frame's hole is given by frameXTL/frameYTL and frameXBR/frameYBR, and the scale factor is componentWidth/(frameXBR-frameXTL). The bottom-right corner is the hole's last pixel, not the one past it, so a hole from column 100 to 399 is 300 pixels wide, not 299. Dividing by BR-TL makes the factor slightly too large. The panel is then drawn from TL*factor to BR*factor, both truncated, so it is one scaled pixel short of the hole and can be shorter again after truncation. The frame is drawn on top and shows through only its transparent hole, so that missing strip shows the framed image's background instead of the picture. I'll use BR+1-TL in the factors. The drawn end will be (BR+1)*factor rounded up, while the start stays truncated. Overshooting is harmless because the frame covers anything outside the hole, but undershooting leaves a gap.

The link-map save in the other class computes one offset b from the image width, cropRect.width and the scale, and uses it for both x and y. That only holds when the panel is centred in a half-width box with equal borders. With a frame, the panel sits wherever the scaled hole is, and the hole need not be centred or square.

So getFramed should keep the scaled hole of the first panel in a field, holeR, and build it from the same rounded numbers it draws with so the two can't drift. The saver then uses holeR when borders are on and frameCB is selected. Otherwise it uses the whole first half of the image, and it centres the cropped picture in that rectangle separately along x and y. holeR is only meaningful after getFramed has run for the current save. That should be so when saveParallel runs first, though I'll confirm the framing path really goes through getFramed there.

The test should save twice from one cropped, resized picture with wide coloured borders. The first save has no frame. The second uses a frame whose hole is off centre in both directions. In the framed save, the first non-frame pixel just inside the hole's right and bottom edges must be the border colour, which proves the panel fills the hole. In both saves, clicking the middle of the red text in StereoBee must open the linked image.